Dropbox thumbnails in the footage grid can show the wrong picture or break when the list is rebound. Each item should keep its own cached thumbnail, and scrolling back to an item should show it again rather than an image left by another item.

Right now the DROPBOX branch of the adapter's bind writes the thumbnail stream into a cache file named after the adapter position, as the existing comment admits. Any later item bound at the same position overwrites that file, so a thumbnail can belong to the wrong file. The stream itself can be read only once, on the first bind, so a rebind that opens a new FileOutputStream truncates the file and then writes nothing useful.

I will name the cache file after the item's Dropbox id from getDropboxId(), which stays the same for that file wherever it sits in the list. I will open the output stream only when the file does not exist yet, and skip the copy otherwise, so later binds read the file that is already there. One thing still needs a look: a first write that fails partway would leave a file that exists but is broken, and this check would then keep it. A test should bind the same Dropbox item twice, and bind two items whose positions collide, and check that each shows its own image.